The HTTP callbacks in the leave list screen use meaningless parameter names like `arg0`, which makes the parsing logic hard to read and review. The callback parameters should get descriptive names, matching the other activities, with no change in behaviour.

In `LeaveActivity`, the `onSuccess` callback takes a `ResponseInfo<String>` named `arg0`. The method checks whether `arg0.result` contains a `[`. If it does, it cuts out the text from the first `[` through the last `]` and hands that to Gson as an `ArrayList<Leave>`. With `arg0.result` repeated four times, the substring logic is harder to follow than it needs to be. I'll rename the parameter to `responseInfo`, the name I'm also using in `LeaveDetailActivity`'s `onSuccess`. For `onFailure` in `CheckActivity` I'm using `error` and `msg`, so the callbacks read the same across screens.

This is a pure rename. The `indexOf` check, the substring bounds and the Gson type token stay exactly as they are. I could extract `responseInfo.result` into a local variable, but that goes beyond a naming cleanup, so I'll leave it. The only thing to verify is that every use inside the method is renamed so it still compiles. No new test is needed: the leave list should parse the same responses as before.